The helper names used by the enemy, bomb, projectile and boss code have drifted apart. The bullet pool is called through `spawnBullet` while the effect pool is called through `spawnEffect`. Elsewhere the same math helpers show up under different names, such as `randomInt` and `random`, `atan2`/`angleTo` and `angle`, and `distance` and `length`. This makes the behaviour code hard to read and keeps it from compiling against one consistent helper API. The enemy firing patterns should call the bullet pool the same way the rest of the code does, and every pattern should fire exactly as it does today.

In this controller, each firing pattern gets a bullet from `unit.owner.bullets.spawnBullet(...)`. It passes the unit's position, `BattleScreen.current.getSkin(2)` and `BattleScreen.current.shake`, then hands the result to `aimAtPlayer` or `setHeading`. The cases are:
- case 1 fires an aimed shot every 25 frames.
- a later case fires a fan at 45 + 45·i for three bullets.
- another fires mirrored pairs at 30 + n2·8 and 150 − n2·8 with speed 3000.
- a ring case fires 17 bullets at 10·n3.

Across the project the pool calls are being unified under a single `spawn` name. Effects already move from `spawnEffect` to `spawn`, and `EnemyBehavior` moves to `spawn` plus `setHeading`. So every call site here has to follow, or it will no longer resolve.

I'm only renaming the call at each site. The arguments, the `skin` and `bulletController` locals, and the wrapping `setHeading` or `aimAtPlayer` calls stay exactly as they are. I considered keeping `spawnBullet` as a forwarding alias on the pool so this file wouldn't need touching. I decided against it because the point is one name per pool operation, and a leftover alias would bring the inconsistency back. The frame conditions matter and must not change: `waveIndex % 25 == 0`, `n2 < 21 && n2 % 2 == 0`, and the 1..17 loop bound. I also need to grep for any remaining `spawnBullet`, `spawnEffect`, `randomInt`, `atan2`, `angleTo` or `distance` callers, and check that `spawn` on the bullet pool still takes (x, y, animation, behavior) in that order and returns the new `GameObject`.

A test should run each enemy pattern for a fixed number of frames and check two things. First, the count of bullets spawned per frame should match: one per aimed shot, three per fan, two per mirrored step, seventeen per ring. Second, the headings and speeds given to those bullets should match the current values.